Colour lookups in the review event view holder and the other screens still go through the `ColorRes2` indirection, not the app's own generated resource class. The same colours should be read from the app resources directly, so there is one source of colour IDs and the separate wrapper is no longer needed.

In `ReviewEventVHolder` the background colour comes from `Color.parseColor(eventItem.imgBgCol)`. When parsing throws, it falls back to `ResourcesCompat.getColor(..., ColorRes2.gray100, null)`. That fallback is the only use of `ColorRes2` in the parts of this file I'm changing. I will swap the import for `kr.co.minolio.R` and use `R.color.gray100`. The fallback path stays the same otherwise: it still catches `Exception`, for example a hex value with no leading '#', and the tint is still applied again on every bind. I expect `R.color.gray100` to resolve to the same colour as before, but I need to confirm that the `gray100` resource exists in that `R` class.

The same swap goes through the other holders and adapters that use `gray300`/`gray600`/`gray900`, `primary`, `secondary` and similar colours. Some of those files need their import fixed, or the build breaks. The rename is mechanical, so I don't plan a helper layer. A test can feed `imgBgCol` without a '#' and check that the gray100 fallback is used.